The detach logger builds its log tag with a helper whose name suggests it exists only for tags, while the same joining of parts is a general string operation. Tag building should go through the general concatenation utility so string joining is consistent and not spread across two helpers.

When both FileLogger.verboseEnabled and FileLogger.debugEnabled are set, PublisherDetachLogger logs "PUBLISHER_DETACH_PLUGIN :: done ::" followed by the request. It tags the line with the publisher's simple class name, a dash and its identity hash, and that tag is currently put together by TagBuilder.build. Nothing about the tag needs tag-specific logic. It is plain concatenation of a name, a separator and a boxed integer. I am switching the call to Strings2.concat, which takes the same arguments, so the tag text should come out the same, assuming concat stringifies the Integer the way build does. I still need to check that.

Other call sites of TagBuilder.build probably need the same switch, and once nothing uses it the helper may be removable. That needs a search first. The message, the guard condition and the unused sharedLoggerAgain read all stay as they are. A test should confirm that the tag for a known publisher still reads class name, dash, identity hash, and that nothing is logged when either flag is off.